The carousel checks are split across several test methods, and each one starts the whole app from scratch even though the main carousel test already has it running with a wheel and its values on screen. Starting the app is the expensive part, so these small checks make the suite noticeably slower for little extra coverage. The wanted outcome is the same coverage at lower cost. That coverage is that a new wheel's first layout pass sizes its items, and that re-setting the gallery's adapter never leaves stray data-set observers behind. The same applies to the other screen tests.

Today the carousel class has a main test that starts the app, finds the wheel, and taps it while checking which style is in front. Two more test methods follow it, and each begins with its own startApp().

The first of these builds a fresh Wheel3DView and feeds it values from a private values() helper, which lists each style twice as InterestsFragment does. It attaches the view to the activity's content at 1000 by 360, then measures and lays out the gallery by hand. Finally it checks that every visible child is 2000 / 14 wide. The second builds a CategoriesArrayAdapter subclass that counts register and unregister calls. It sets that adapter on a new wheel's gallery three times and expects one observer, then swaps in another adapter and expects zero. Neither needs a freshly started app; they only need an activity context and the style values.

The cost is in the startup, so I want to fold both checks into the end of the main test, which already has an activity, a wheel and the values in hand. That is better than a shared fixture or a cached app, because those would change how every test in the suite boots. The other screen tests get the same treatment. The details test checks its per-post wishlisters inside the existing flow. The filter test checks its broken-category row and its restored pager pages after the nearby list. The guest test visits the author's profile and a comment's actions along its existing path.

In the carousel test the layout check keeps its own fresh Wheel3DView, because the existing wheel has already been laid out and tapped. I measure and lay out its gallery directly and no longer add the view to the content view. I still need to confirm that the gallery's layout doesn't depend on being attached. I also bound the loop by CategoriesArrayAdapter.MINIMUM_ITEM_COUNT rather than getChildCount(), so the assertion covers exactly the seven slots the comment describes. If layout produced fewer children, getChildAt would return null and the test would fail loudly, which is what I want. The values() helper goes away in favour of the values the main test already holds. I should check that this local matches the each-style-twice shape the helper built, and whether the List, ArrayList, FrameLayout and InterestsMan imports are still used afterwards.

The observer check can run against the existing wheel's gallery. The counter lives on the new counting adapter, so it starts at zero whatever the wheel went through earlier, and the taps don't disturb it. Setting the same adapter three times must leave one observer. That guards against setAdapter registering again without first unregistering the same instance. Replacing it with a plain CategoriesArrayAdapter must bring the count back to zero, proving the old adapter is let go.

What the merged test must still pin down is unchanged. Visible items in the first layout pass are squares of radius / 14, with the radius twice the 1000 width, giving 2000 / 14. The adapter holds exactly one observer under repeated setAdapter calls and none once replaced. The tap assertions before these checks keep their order, so the earlier behaviour stays covered.